The channel selection in BaseNotification still reaches ChannelCreator through Java-style getter calls like getHighChannel(). ChannelCreator's channels are now Kotlin properties, so these calls should use property syntax. The module needs to compile, and notifications must keep landing on the same channels as before.

On API 26 and above, BaseNotification picks a NotificationChannel by matching the channelId string. "PUSH_CHANNEL" maps to the high channel, "LOW_CHANNEL" to low, "MIN_CHANNEL" to min and "PERSISTENT_CHANNEL" to high-no-tip. Anything else gets the default channel. It reads each one through getX().value on ChannelCreator. ChannelCreator probably now exposes these as Kotlin properties, each holding something lazy-like with a value. The getter form is a leftover from Java-style access, so I switch to highChannel, lowChannel, minChannel, highNoTipChannel and defaultChannel.

I keep the when mapping, the fallback branch and the createNotificationChannel call exactly as they are. That way an existing channel still keeps its importance and settings. I still need to check other call sites of ChannelCreator's getters elsewhere in the project. A test should confirm that each of the four ids, plus an unknown id, resolves to the same channel as before.